SurfaceGuard is hard to use and hard to trust. Its state is stored under one type, returned from `getState()` as an unrelated flow type, and cast to yet another type on every write. The per-surface counting in `shown` and `hidden` sits behind opaque operation objects with numeric codes, so nobody can read what it does.

Callers should be able to observe the set of open protected surfaces as a plainly typed state flow. The counting rules should be readable in the class: nested shows need matching hides.

Today `SurfaceGuard` keeps a `showing` map from `ProtectedSurface` to a count, and a `_state` field declared as a Compose `MutableState`. The constructor builds that field with `CommonUtils.createStateFlow(EmptySet.INSTANCE)`, and `getState()` returns it as a `LyricsFlow`. Each write in `shown` and `hidden` casts it to `ValueHolder2` before calling `setValue` with a copy of the map's keys. The declared type, the returned type and the type written through all disagree, so a caller can't tell from the signature what it is observing. A wrong cast would only fail at runtime.

The counting has the same problem. `shown` calls `showing.merge` with a `BiFunctionAdapter` wrapping `new Operation((byte) 7)`. `hidden` calls `computeIfPresent` with an adapter around `Operation((byte) 6)`. The comments say what should happen: add one, starting at 1 when the surface is absent, and on hide, drop the count without going below zero. The byte codes don't say it. I want the field and the getter both typed as `MutableStateFlow<Set<ProtectedSurface>>`, built with `StateFlowKt.MutableStateFlow`. Then writes need no cast, and collectors get a real `StateFlow`. For the map updates, I'll pass small static methods by reference, `addShown` and `dropShown`. The adapter-plus-code pattern is the obvious thing to reuse, but it is exactly what makes this unreadable.

Edge cases come from the map methods. `merge` only calls the function when a count already exists, so the first show puts 1 directly. `computeIfPresent` does nothing for a surface that was never shown, so a stray hide leaves the map alone. If the function returns null, the key is removed, and that is probably how a surface closes once its count reaches zero. `dropShown` must therefore return null at that point rather than storing 0. Otherwise the surface would stay in the published set. The state is rebuilt with `CollectionUtils.toSet` after every call, so observers get a snapshot and not a live key view.

Other pieces need to follow. `invokeShown` and `invokeHidden` take an `Operation` today. They should accept a `Function2`, and `shown$lambda$1` and `hidden$lambda$1` still need a look to confirm they agree. The companion's synthetic constructor should take Kotlin's `DefaultConstructorMarker` instead of `DefaultArgsMarker`. Anything that collects `getState()` expecting `LyricsFlow` must be updated. The settings sections' two loops over installed extensions are being retyped from `ExtensionInfo` to `InstalledExtension` in the same pass.

A test should check several things. The state starts empty. One `shown` publishes the surface. Two shows followed by one hide keep it published, and a second hide removes it. A hide on a surface that was never shown leaves both the map and the state unchanged.